The Jce structs call the codec stream classes through opaque names: `c_2` and `d_2`, with one-letter methods like `g`, `h`, `k`, `n` and `o`. That makes serialization code hard to read, review and extend. The stream classes and their read/write methods should have descriptive names used consistently across all structs, with wire behaviour unchanged.

Right now `GiftUnionPerInfo` reads its two optional parts via `c_2.g(cache, tag, false)`. It writes them via `d_2.k(obj, tag)`, and only when each is non-null. The other structs do the same with `f`, `h`, `j`, `y`, `m`, `n`, `o` and `q`, each letter standing for a type-specific overload. Nothing about the names tells a reader which overload handles a struct, list, map, long or string. I want to rename the input and output stream classes to `JceInputStream` and `JceOutputStream`. I also want to fold the typed readers and writers into overloaded `read` and `write` methods. The exception is string reading, which takes no sample value and so becomes `readString`.

Since the codec classes change name, every struct importing `codec.c_2`/`codec.d_2` has to move in the same pass. I should sweep the whole project for remaining references. Overload resolution needs care. A `JceStruct`, a `Collection`, a `Map`, a `long`, a `boolean` and a `String` must each still reach the same encoder as before. A round-trip test per struct should pin that down, including tags 0 and 1 here and the skipping of null fields.